The music-browsing screens call the same playback operations under several different names. Starting a queue from a chosen row, toggling play and pause on the connected device, and reading a track's title each go through different helpers and fields depending on the fragment. This screen still uses its own variants, so it no longer lines up with the rest of the code. It should start playback, toggle play and pause, and match the current track exactly as the other music screens do.

Today this fragment's play button toggle calls `getPlayController().play()` and `pause()`. The cycle is STOPPED to PLAYING, PLAYING to PAUSED_PLAYBACK and PAUSED_PLAYBACK to PLAYING, and the new status is written back with `setPlayStatus`. When this content is not the one playing, the fragment fills `queueInfo` and calls `QueueUtils.playTracks` starting at index 0. The header title and the `isCurrentPlaying` check both read the field `title3`, and that check compares title, album and artist against `ds.currentTrack`. The other fragments (album tracks, artist, Tidal, Rhapsody and item click handlers) are moving to one set of names. Their queue-start helpers (`playQueue`, `playList`, `playItems`) all become `QueueUtils.playQueueFrom`. Their toggles go through `getDeviceListener().c()` for play and `e()` for pause, and they read tracks by `title`. If this file keeps the old names it probably will not build against the updated helpers.

I'm keeping the change to renames only. The status strings, the order of the transitions, the start index 0 and the empty `new Object[0]` argument all stay as they are, so behaviour should not change. The names `c()` and `e()` are unclear. By their place in the toggle they are play and pause, and I'll map them that way. I won't add any wrapper, because the other screens call them directly.

A test should pin down three things. Each status transition calls the matching device method exactly once. `isCurrentPlaying` still needs all of title, album and artist to match. Starting playback queues the adapter's items from position 0. I still need to check that no other caller in the project uses `title3` or the old helper names.